When the network check finishes, its result is evaluated under the wrong condition: it runs only when the count is below six, when it should run at six or more. The app can also crash if the user leaves the screen while the check is still running. The result should be evaluated under the correct condition, and a late finish should close the progress dialog quietly without showing any follow-up dialog.

Inside the launched coroutine, the code counts matching values into `counter` and then walks `s` over 0..99, looking for `counter == s+1` to decide `checkResult`. The guard around that walk is `counter < 6`, which is backwards. It should only run once at least six values are counted, so I am flipping it to `counter >= 6`. A test should pin that boundary: 5 skips the evaluation and 6 enters it.

After that, the code calls `dialogNet.dismiss()` unconditionally. The coroutine can resume after the host has saved state or been detached, and a plain dismiss then throws. I will guard with `isAdded` and use `dismissAllowingStateLoss()`. I prefer that to wrapping the call in try/catch, which would hide real errors. Once the dialog is dismissed, showing `MessageDialogFragment2` also needs a live host, so I return from the launch early when `bundle` is no longer added. A test should finish the job after the fragment stops and check that nothing crashes and no message dialog appears.